On the word detail screen, speech stops working once the app goes to the background and comes back: after a pause and resume, tapping the word says nothing. Separately, looking up a word by its text hands back wrong favourite and speak flags, so a word can appear favourited or unfavourited wrongly. Both are being fixed in the app, and the detail and favourites tests need to cover them so they stay fixed. The detail test should speak only after a pause and resume. The favourites test should check the flags a looked-up word carries.

The detail test's helper builds GujDetailActivity through Robolectric, calls setup() and returns the activity straight away. That lets a test read views and click, but it cannot drive the lifecycle afterwards. The speech bug only shows across a lifecycle change: onPause in GujDetailActivity calls tts.shutdown(), so after a resume the engine is dead. The app fix moves the shutdown out of onPause and leaves onDestroy to release the engine. A test that never pauses passes both before and after that fix, so it proves nothing.

I am changing the helper to return the ActivityController instead of the activity. The first test then calls pause().resume().get() before it checks the word, the meaning and the click that speaks. I rename that test to say speech works after a pause. The fallback lookup for an unknown word only needs the activity, so it calls get() itself. I prefer this to a second helper, because one helper that returns the controller serves both cases.

In the favourites test, the word "moon" is looked up by findWordById, and its key is then used to mark it favourite. The WordDatabase fix now reads column 4 as the favourite flag and column 5 as the speak flag, and puts them in the right WordEntry slots. Before the fix, the favourite flag came from column 6 and engWord filled the favourite slot. I pull the looked-up entry into a local and assert the pair of fav and speak as "0" and "1" before calling setFavorite. Checking both in one assertion pins down the column order and catches the two slots being swapped.